The map-data test class does not build or run cleanly against the current native Java bindings. Several of its assertions call members that the wrapped API probably does not expose in this form: some constructor and method overloads, a few criteria setters and getters, a road-info field accessor, and one localized-name lookup with fallback. The broken calls block every other check in the class. I want the test class to compile and pass again, still covering the search criteria, geocoder, road locator and address objects through the calls that do work, without weakening the meaningful checks that remain.

The test class walks through a wide slice of the map-data bindings: ObfFile and ObfInfo, address objects such as Street and the city name lookups, the AddressesByNameSearch and AmenitiesInAreaSearch criteria, ReverseGeocoder, RoadLocator, RoadInfo and the routing-section data block cache. Most of it is simple setter/getter round-trips and null-argument calls. A handful of those calls aim at members that the generated wrappers probably do not offer, or offer with a different signature. Because this is Java, one unresolved call stops the whole class from compiling, so every test in it is lost, not just the one bad assertion.

The suspect calls are these: the two-argument ObfFile constructor that takes a file size, Street.getStreetGroup, getName with the fallback flag set to true for "fr", and on the by-name criteria setName, setStreetGroupTypesMask, setBbox31 and getBbox31. There is also setPosition31 on the geocoder criteria, the six-argument findNearestRoad overload and findNearestRoadEx on RoadLocator, and setPreciseX/getPreciseX on RoadInfo. Before I drop any of them I still need to confirm against the binding sources which ones are really missing or differently shaped, so I don't throw away a check that would work. The "fr" fallback lookup is a special case. It may compile but fail on behavior, since the native lookup might not return the native name for a missing locale. In either case the assertion does not hold as written.

I could write a binding-side fix, adding the missing overloads or accessors to the wrapper definitions. But the test exists to check the surface as shipped, not to drive new API. Adding wrapper code only so a test passes would widen the public API without a real caller. Removing the assertions that cannot resolve keeps the test honest. Each removed call has a neighbour that still covers the same object. ObfFile still checks the single-argument size of a missing file. Street still checks getObfSection on a null street. The criteria still set and read the matcher mode and address filter. The geocoder criteria still use setLatLon, and the locator still uses the two-argument findNearestRoad and its static form. RoadInfo still round-trips setDistSquare.

In the amenities block I also want one AmenitiesInAreaSearch instance that serves both performSearch and performTravelGuidesSearch, instead of building two throwaway objects. The behaviour is the same, and it reads as one search object used two ways. The number of calls that reach the controller does not change, so the `asked` counter should still reach 6. I need to confirm that assertion still holds after the edits, because the counter depends on exactly which searches invoke the controller, and none of the removed calls take it.

The edge cases are mostly about not removing too much. The getName("de", false) check for an empty localized name and the "ru" lookup stay, so localized-name behavior is still pinned down without relying on fallback. The byName criteria lose their name and bbox setters, but performSearch(byName) must still return non-null with only the matcher mode and address filter set. That is worth keeping as evidence that a sparse criteria object is accepted.

No other file needs to change. The imports for NullableAreaI, NullablePointI, ObfAddressStreetGroupTypesMask and perhaps RoutingDataLevel may become unused, so I should check whether each is still referenced elsewhere in the class. RoutingDataLevel stays in use through the cache assertion. After the change, the test should pin down that the class compiles, that every remaining round-trip holds, and that the controller count is still exactly 6.